MenuScreen6 still uses names that its base class, TimedPlayer, and the shared context no longer use. Its volume setter has drifted from the base method it is meant to override, and it still reaches sprites and starts motion through the old context member and helper. The screen needs to match its siblings again so it compiles and so volume changes made through the base type reach it.

Right now MenuScreen6 keeps its volume in `slideValue`, and `getVolume` returns it. `setLevel` stores any value without range checks. `loadAssets` fetches sprite 42 through `context.core`, and `startWithDelay` calls `GameplayScreen2.initPanel` on `slotW`. TimedPlayer now exposes `setValue` in place of `setLevel`, and `dismiss` in place of `resetMainSlot`. It reaches the game through `context.resources` and calls `startMotion`. GameplayScreen is moving to the same names. If I leave `setLevel` here, it stops overriding anything. A call to `setValue` on a MenuScreen6 held as a TimedPlayer would then run the base version, which resizes `owner2` instead of storing the value, and `getVolume` would keep returning the stale number. I could keep `setLevel` as a forwarding alias, but that leaves two entry points for one thing, so I rename it outright. I also rename the field to `value` and fix the doc comment to match.

The sprite lookup moves to `context.resources`, and the motion start moves to `startMotion`, as in TimedPlayer and GameplayScreen. Any remaining direct uses of `slideValue` or `setLevel` elsewhere still need a look. A test should call `setValue` through a TimedPlayer reference and check that `getVolume` returns the exact value stored, including values outside the usual range, since nothing clamps them.